The playlist manager service builds its broadcast intents in variables named `intent0`. One is for the "playlist not loaded" broadcast and one for the "playlist expanded" broadcast, in two separate branches. The generic name hides which broadcast each block sends, and that makes the loading and expanding paths harder to read and review. The other playlist manager classes are getting the same cleanup. The wanted result is that each intent variable is named after its purpose. Behaviour must not change: the same actions, categories, extras and timing of `setCurrentPlaylist` relative to the broadcast.

When loading fails, the load branch builds an Intent called `intent0`. It sets ACTION_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT, puts the STATUS name and FILENAME, and sends it through `broadcastManager`. The expand branch also uses `intent0`, for ACTION_PLAYLIST_EXPANDED. That intent carries PLAYLIST_ID, and `setCurrentPlaylist(playlist)` is called between adding the category and putting the extra. Both variables are local to their own blocks, so nothing clashes, but a reader has to check the action string to learn which broadcast a block is sending.

I'm renaming them `notLoadedIntent` and `expandedIntent`. These match the names the sibling playlist manager classes are moving to, so the same flow reads the same way in each copy. I'm deliberately not pulling the repeated set-action/add-category/send sequence into a helper. The calls are interleaved with `setCurrentPlaylist`, and that ordering matters because receivers read the current playlist when the EXPANDED broadcast arrives. A helper would make it easier to move that call by accident. A pure rename keeps the statement order exactly as it is.

The edge cases are only about scope. Each new name must not shadow another local in the enclosing method, and every use inside the block has to be updated, including the final `sendBroadcast`. Nothing outside these blocks refers to the variables, so no other code needs to change. No new test is strictly required. Existing tests, if there are any, should still see a NOT_LOADED broadcast with STATUS and FILENAME on failure, and an EXPANDED broadcast with PLAYLIST_ID that is sent after the current playlist has been set.